In the blush panel, applying the effect always resets the blush intensity to the default. This happens even when the color in use is the one saved in the session. A user's adjusted blush intensity is therefore lost on re-apply. The reset should happen only for a newly chosen color.

Right now the apply path in BlushPanel takes the selected pattern from patternAdapter. It then calls blushColor.setIntensity with the int-cast value of CameraSessionManager.getDefaultIntensity(BeautyMode.BLUSH) every time, and only after that builds the ApplyEffectBuilder. When blushColor is the same object as savedColor, meaning the session's color is being reused, this wipes out whatever intensity was stored on it. That is the bug.

The smallest fix is to guard the reset with a reference comparison, blushColor != savedColor. That way only a color object other than savedColor gets the default intensity. I'm deliberately comparing identity rather than color values. The point is whether we're holding the session's own object, and a freshly picked color that happens to match should still start at the default. I should check how savedColor is set and whether it can be null. If it's null, the comparison simply falls through to resetting, which is fine. A test should show that re-applying with savedColor keeps its intensity and that a different color gets the blush default.